In the shelf test covering folders and deletion, the check that the selection panel's pop animation has finished is fragile. Right now the test advances a fixed number of host steps after the long-click and then expects no running animations. If the animation needs more frames, or never ends, the test either fails at random or hangs inside a step. The test should wait for the animation to finish within a bounded limit and then check, so a broken animation fails clearly.

At present, after the long-click on book "1005", the test calls LibraryHost.steps(host, 5) and then asserts that ValueAnimator's getCurrentAnimationsCount, read through ReflectionHelpers, is zero. That assumes five host steps are always enough for the pop animation to run to its end. It also leans on the host's step mechanism. The new comment I plan to write says that an animation with no end never lets the host's step end, so a bad animation probably turns this into a hang rather than a failed assertion.

I want to drive the main looper myself, one task at a time, using Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). The loop stops when the animation count reaches zero, or after 200 iterations. After the loop the same zero-count assertion still runs. That way a normal animation ends as soon as it is actually finished, with no guessed step count, and a runaway animation uses up the cap and then fails on the assertion instead of blocking. I'm not adding more steps, because that would only move the guess and keep the hang risk.

The reflective call is now needed both in the loop condition and in the assertion, so I move it into a small private static helper, animations(). I also update the test's Javadoc so it says the selection panel's animation ends. Nothing else in the flow changes. The move tap, the dialog choice and the later delete checks stay the same. The test should pin down that the animation count does reach zero within the bounded frames.